The planet screen no longer matches the APIs it calls. Loading the floating SVGA banner and showing the match-limit dialog both use member names that are unclear or gone, so the screen fails to build. Both features should keep working as before against the current SVGA parser and common dialog builder.

PlanetFragment does two things here. It decodes the floating banner by handing URL(bannerRt.floatImgUrl) and a CircleBannerLoadListener to svgaParser through a method called just `e`. For the MATCH_LIMIT_DIALOG event it fills a CommonDialogBuilder by setting `content`, `negative` and `canceled`. Related screens are being moved over in the same effort: they switch from `mBinding`/`mBundle` to `binding`/`argumentsBundle`, use the explicit binding setters, and rename presenter fields. I think this file lags behind those changes. The SVGA call should use the descriptive decodeFromURL. The dialog builder should take `message`, `negativeText` and `cancelable`.

I am only renaming, so behaviour stays the same. The parser is still created lazily when it is null, the listener is unchanged, and the dialog still shows viewModel!!.matchTags with "know it" and stays cancelable. Before I rely on them, I still need to confirm that decodeFromURL takes the same URL-plus-callback arguments and that the builder really exposes those property names. A quick test should check that the match-limit dialog shows the tags text with the "know it" button and closes on cancel. It should also check that the banner animation still loads.